The password-change test checks only what the fake server stores after a member changes the login password. It never shows that the app actually obeys the change when someone signs in. We want the test to go on to prove it from the login screen. Signing in as zhaoliu with the old password "111111" should fail with the app's "用户名或密码错误" alert, and signing in with the new login password should succeed. Without this, a password change that the login flow ignores would pass unnoticed.

Today changesTheLoginAndPayPasswordsWithTheTextedCode runs changePassword for the login password and then for the pay password. changePassword waits for the safety screen to finish, checks the "密码修改成功" toast, and asserts that the server-side field (member_passwd) now holds the new value. That proves the server recorded something. It does not prove a user can sign in with it or is kept out with the old one, and that is what matters to the member.

I'll add a small logIn(name, password) helper that builds a fresh LoginActivity through Robolectric. It uses the existing type and tap helpers on Login_EditText_username, Login_EditText_pwd and Login_Button_sign. Then it waits until either the activity is finishing or the latest ShadowDialog is a showing AlertDialog. It returns "logged in" on success and otherwise the alert text via readAlert. That gives one string to assert on for both outcomes, rather than two separate code paths.

The helper has to be careful about one thing. An earlier, unrelated dialog could still be the latest one, so the wait also checks isShowing. I place the two login checks between the login and pay changes, so they run against the freshly changed login password. I'll look at whether a successful login leaves state such as a stored key that the pay-password step then depends on. Probably it is harmless, since changePassword takes its own path. The test pins down both cases: the old password "111111" is rejected with "用户名或密码错误", and "n3w-login" is accepted.